The DYJX stock list fragment no longer compiles against the current adapter, view interface and stock model APIs. The adapter now exposes its data as a property and takes different constructor parameter names. The view contract passes read-only lists. The in-date field is not a Double. The list screen should build again and behave as before: same sorting, same empty handling, same tag setup.

Right now the fragment calls adapter?.setData(...) and builds DYJXStockListAdapter with named arguments strategyType and quoteListener. The adapter probably now declares a settable data property and constructor parameters named type and stockUpdateHelper, and named arguments have to match exactly. showFilterTags overrides the StockListView method with a MutableList<String>? parameter, but the presenter is to dispatch data[0] as? List<String>. So the override has to take List<String>? or it won't match the interface. In the sort-key selector every branch yields a Double and the else branch is 0.0, while stock.inDate is probably a Long timestamp now. Calling toDouble() keeps the when typed as Double without touching the comparator. The other presenters will convert volume with toDouble() in the same way.

I keep the behaviour the same on purpose. A null list still becomes emptyList(). labelNames still short-circuits after the first load. exposureTracker is still passed through, just under the new name. One edge case: large epoch values lose precision as Double, but only past 2^53, so ordering by RXSJ holds. A test should check that RXSJ sorting orders by in-date, that a null list shows empty and hides loading, and that a second showFilterTags call doesn't replace the first tags.